In Main9Activity, every tile tap creates a new loading dialog, stores it in the progressDialog field, and schedules a dismissal 3000 ms later. When that timer fires it dismisses whatever dialog the field holds at that moment. If the user taps a second tile within those 3 seconds, the first timer closes the newer dialog early and nothing ever closes the older one, so it stays on screen. Each tap's dialog should be closed by that tap's own timer, however quickly taps follow each other. The same behaviour is being corrected in the sibling activities.

Each case of the click handler in Main9Activity follows the same steps. It assigns a new ProgressDialog to this.progressDialog, calls show(), then setContentView(R.layout.prograss). It makes the window background transparent and posts a Runnable on a new Handler with a 3000 ms delay. It then starts Main10Activity. The Runnable's body is Main9Activity.this.progressDialog.dismiss(), which reads the field when the timer fires, not when it is scheduled.

That is the cause. The field is overwritten on every tap, so two taps within the window leave two pending runnables that both point at the second dialog. The first runnable closes the second dialog early. The second runnable then dismisses a dialog that is already closed. The first dialog is no longer referenced anywhere and stays visible over Main9Activity. Main10Activity is started right after the post, so a fast user can plausibly tap another tile before the 3 seconds pass, for example after coming back.

My fix is to capture the dialog in a final local right after setContentView and have the runnable dismiss that local. An anonymous inner class can only capture effectively final locals, so a local copy is the natural fit. It also leaves the field's other uses alone. I considered dismissing the previous field value before creating a new dialog, but that changes what the user sees by cutting the earlier dialog short. It also still leaves the earlier timer aimed at the wrong object. I also considered keeping a list of dialogs or cancelling earlier callbacks, but each tap already creates its own Handler, so there is no shared handler to cancel on. The local capture keeps one timer paired with one dialog. Main5Activity, Main7Activity and Main8Activity get the same treatment, so the activities stay consistent.

The switch has many cases sharing one scope, so each captured local needs its own name. I'll number them, shownDialog, shownDialog2, and so on, so they don't collide. I'll put the capture after setContentView and before the window background call. That position doesn't change behaviour, because the local and the field refer to the same object at that point. I keep the field assignment, because other code in the activity may still read progressDialog, and that still needs a look. The first case's comment says the timer fires whether or not the next screen has appeared, and that stays accurate.

On edge cases: dismissing a dialog whose activity is finishing, or one already dismissed by the user, was possible before and still is. Dismissing an already-dismissed dialog is a no-op in the framework, so a double dismiss causes no harm. The captured reference keeps each dialog alive until its timer runs, which is 3000 ms at most, as before. The Handler still binds to the main looper because onClick runs there, so dismissal stays on the UI thread. Further activities with the same pattern may exist and should be checked.

A test should tap one tile and then another within less than 3000 ms. It should then assert that the first dialog is dismissed when its own timer fires and the second when its own timer fires, each about 3000 ms after its tap. It should also assert that no dialog is still showing after both timers have run. A Robolectric test that advances the main looper clock and inspects ShadowDialog states would cover this. A single-tap check should confirm that the dialog still closes after 3000 ms.